The colour-tab dialog opened from the smart bar's first action is wired up through unclear single-letter methods (G1, O1, Q0). It also reads a tab field named label, which is being replaced. The dialog should open with the tab's name and the current filter colour, report back to the notes list fragment, and be shown on that fragment's parent fragment manager, using readable calls.

In kind 0, ClickDispatcher builds a ColorTabDialogFragment from fragment.tabInfo.label and RenvoVoOptions.getFilterColor(). It then calls colorFragment.G1(0, fragment) and colorFragment.O1(fragment.Q0(), "SMART_BAR_DIALOG_FRAGMENT"). From the arguments, these are probably setTargetFragment with request code 0, and show on the parent fragment manager. Since the surrounding code is moving to named AndroidX APIs (onFragmentResult, requireActivity, launch), I want this branch to use setTargetFragment(fragment, 0) and show(fragment.getParentFragmentManager(), ...) explicitly. The tab field also needs to become name.

I am keeping the target-fragment route rather than switching to a fragment result listener. The dialog probably hands its choice back through ColorTabListener on the target, and that contract should not change here. I still need to check that TabInfo has a name field equal to the old label, and that request code 0 matches what the dialog expects. A test should open the dialog and check three things: its tag is "SMART_BAR_DIALOG_FRAGMENT", its target is the notes fragment, and it receives the tab name and the filter colour, including a null colour.